Object spawns across the game objects pass bare integer type IDs to GameHandler.createObject, such as 50 for the impact explosion a bullet leaves. Nobody can tell what 50, 55 or 63 means without looking it up, and comments have drifted. Spawn calls should name the object type they create, with behaviour unchanged.

In EnemySoldierBullet, two paths end the bullet: update, when background.collidesWith returns exactly 1, and hit. Both call createObject with type 50 at the bullet's position, Z 5, and zero for the last two arguments. The comment explains 50 only as "impact object 50". The same bare 50 appears in MainTankBullet and Soldier. Soldier, EnemySoldier and MainTank use other bare numbers as well: 1, 40, 51–53, 55, 56, 58–61, 63 and 81. I'm replacing each of these with a named constant on the GameObjects class in com.elrivia.tankyou. For 50 that is SMALL_EXPLOSION. I prefer this to a per-class local constant because every call site shares one name, and any future renumbering happens in a single place.

Each constant has to equal the old literal exactly, or spawns quietly change type. That mapping is what a test should check, with GameObjects.SMALL_EXPLOSION equal to 50 in particular. The collision condition, the position and Z arguments, and m_active = false stay as they are. Each file needs the GameObjects import. I'll also fix comments that the new names show to be wrong. In Soldier, type 58 is a paratrooper rather than an explosion, even though the code still casts it to SmallExplosion. That cast is worth checking separately.